GroupMainFragment looks up the loading view and the list divider drawable by raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated. The lookups should go through named resource references so the code stays correct and clear.

Two places in GroupMainFragment pass bare integers as resource IDs. One is the findViewById call that hides a view before the list is rebuilt. The other is the ContextCompat.getDrawable call that supplies the DividerItemDecoration drawable for the vertical RecyclerView. Generated R values can shift between builds, so a hard-coded number can end up pointing at the wrong resource or at nothing. Nobody reading the code can tell what they refer to either, which is why the comment has to describe "the view with this resource id". I'll use R.id.group_main_loading and R.color.group_list_divider. Named references are checked by the compiler, and the behaviour stays the same: hide the loading view, then set the divider.

I still need to confirm that both names exist in the layout and in the resources. I also need to check that the color resource resolves as a drawable for getDrawable, because a null result would make setDrawable throw. A test should check that the loading view is gone after the list is populated and that the divider decoration is attached without crashing.